The push service is hard to read and maintain. Several method names say "schedule" when the method only builds a job object. The method named for reconnecting actually fires the identity alarm. Local names like new_frame, intent1, mSelected, mUuid and mUid say nothing about what they hold. Network types and the API-level check are bare numbers.

More importantly, the login token refresh stores its reply key under a preference slot whose name has nothing to do with login replies. That makes the login reply routing hard to follow and easy to break.

I want clear, accurate names throughout, with runtime behaviour unchanged.

The service mixes real work with names that mislead. scheduleRestartJob, scheduleStopRestartJob and schedulePingJob each only call newJobBuilder and store the result in restartJob, stopRestartJob or pingJob. The actual scheduling happens elsewhere through mustSchedule on a dispatcher. onDestroy and the restartCheckIntent branch make this plain: they call the "schedule" method and then call mustSchedule right after. So I'll rename these to build-style names, which matches what they do. scheduleAlarmReconnect sets an RTC_WAKEUP alarm with request code 5252 on getIdentityIntent. Its comment in onConnected already says it is the identity alarm, so the name should say so too.

The login path is the part I care about most. The token refresh code calls AppPreferences.setMemoryAppKey("tokenReceiverKey"). The frame handler, though, decides whether a reply is a login reply by comparing against AppPreferences.getLoginReplyTo(). In AppPreferences the in-memory fields are memoryAppKey and memoryWebSocketUrl, and neither name says anything about reply addresses. I'll rename them to loginReplyTo and notificationReplyTo and add matching accessors. The refresh code should then store "tokenReceiverKey" through the login-reply setter. That way the value written and the value compared are visibly the same slot. I still need to check how getLoginReplyTo and getNotificationReplyTo resolve today. If they read different storage than setMemoryAppKey writes, this fixes routing as well as naming. Every other caller of getMemoryAppKey, setMemoryAppKey or memoryWebSocketUrl in the project has to move to the new names, or the build breaks.

The rest is behaviour-neutral tidying, and I want to keep it that way. `loggingEnabled | false` is just loggingEnabled, so the condition simplifies and the comment no longer needs to explain the oddity. The early return for non-JSON frames while logging is on, which skips byte counting, stays exactly as is. getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI, which are those same values. The SDK_INT <= 20 check becomes KITKAT_WATCH, which is API 20, so the restart alarm still fires only on API 20 and below. The comment on the connectivity check loses its "type 0/type 1" wording, since the constants now speak for themselves.

One edge I have to be careful with is the `Request request = objectMapper.readValue(...)` line whose result is never used. The variable can go, but the call cannot. Its catch returns early, so it is the validation that rejects malformed messages before they are sent. I'll keep the bare readValue call. The local renames come next: new_frame to cleanFrame, intent1 to unauthorized, mSelected to item, mUuid to uuid, mUid to cacheId. Each has to be applied consistently at every use. In particular, the cache id must stay the same string across three uses in the send path: appendToReference, the CacheItem constructor, and the lookups. If it drifted, cache hits and the reference stripping in the reply handler would stop matching.

Alongside this, other files get the same kind of cleanup. In LoginModel the sendLogin parameters q and activity1 and the arrayList local get real names. ApiHelper uses key rather than message where the value is a resend key, drops an unused char array and a discarded getTs call, and fixes the stale "y.b" comment. These are local and should not alter behaviour.

For tests, I'd first check that a login reply whose reply_to equals "tokenReceiverKey" reaches handleLoginResponse with the UUID marker stripped. A notification reply should still route to handleNotificationsResponse. A 401 should still clear the session and broadcast _Hpec_Unauthorized. Beyond that, onConnected should still set the 5252 alarm, and a malformed outgoing message should still be dropped before sending. Finally, the restart alarm should be set only at API 20 or below.